Across the tutorial card adapter and related listeners, view model coroutine scopes come from a local `ViewModelScopes` helper rather than from the standard AndroidX lifecycle API. I want these call sites on the standard viewModelScope so scope handling is consistent everywhere and the custom helper can be retired.

In the tutorial adapter, each bind reports an Impression to `viewModel.tutorialFeatureDelegate.onAction`. The scope it passes comes from `ViewModelScopes.scopeOf(viewModel)`. Sibling code does the same thing through differently named entry points: `scopeOf`, `getScope` and `viewModelScope`, imported from both `viewmodel.` and `lifecycle.` packages. That scatter is the real problem. The AndroidX `viewModelScope` extension already gives a scope tied to the view model's lifetime, so I'll use `viewModel.viewModelScope` and import `androidx.lifecycle.viewModelScope` in place of the helper.

I am not reworking `onAction`'s signature to pick its own scope. That would be a bigger change, and the delegate probably has other callers. The Java callers need `ViewModelKt.getViewModelScope` instead. The click listener's PressTry and PressNotNow calls change the same way. Before I delete the helper, I should check whether anything else still uses it. A test should confirm that an Impression still reaches the delegate once per bind, on the view model's scope.